The pause dialog during a pass has a cancel control at its top right corner, but the pause test only checks resume, restart and menu. A cancel that failed to close the dialog, or that left the forest music stopped, would go unnoticed. The test should also cover dismissing the pause dialog with cancel and returning to play.

PuzzlePauseTest opens pass 0,1 on a simulated Phone and taps the pause button at 446,34. It then resumes and checks that the status returns to 0, that forestMusic is playing again, that the last event is "message 6" and that totalBubbleCount is still 10. After that it presses BACK and goes on to restart and menu. The dialog's cancel corner has no check at all. I'll add a cycle right after the resume checks: tap pause, wait for status 1 with PassPlay.waitStatus, then tap cancel at 411,158 and expect status 0 with the music playing.

There is one timing edge case. The dialog probably animates in, and a tap that lands before it settles could be missed, so I wait 800 ms after the status turns 1 before tapping cancel. Putting the new cycle before the phone.back() step matters. That step asserts status 1, so the game has to be back at status 0 first, and cancel leaves it there. I'll also rename the test method and update the class comment so both mention cancel. Nothing else needs to change.